The batch uninstall worker still uses its own names for the shared batch state on pmw_applist and for the activity's current operation, selected app and batch handler. The sibling worker threads have moved to a common set of names. I want the batch uninstall path to match them, so that every batch worker fills the same shared lists and routes results through the same handler. The order of work and its behaviour must stay unchanged.

Right now BatchUninstallThread resets three static lists, batchApps, processedApps and processedResults. It sets currentOperation to OP_UNINSTALL and clears batchWritable. Then for each checked app it stores the app in selectedInfo, appends it to batchApps and calls PackageOps.backupPackage with batchOperationHandler and a flag that is true when cbId is zero or below. The other workers (multi-backup, clear data, move-all, single uninstall) now use cachedItems, cachedRows and cachedIds, operation, selectedApp, and processMonitorHandler, moveResultHandler or operationResultHandler. This thread is the odd one out. Keeping private names for the same shared state means the handlers that read these lists and fields probably cannot be sure which names a given batch wrote to.

I keep the change to renaming only. batchApps becomes cachedItems, processedApps becomes cachedRows and processedResults becomes cachedIds, matching the position each list holds in the other threads. currentOperation becomes operation, selectedInfo becomes selectedApp, and the handler becomes processMonitorHandler. batchWritable, the loop, the retainIds lookup for cbId and the final post of BatchUninstallDoneRunnable to uiHandler all stay as they are. The comment that mentions processedApps probably needs a look so it names the renamed list. The field declarations, ProcessMonitorHandler and BatchUninstallDoneRunnable also have to change to the new names. A test should check that after run, cachedItems holds the given apps in order and selectedApp is the last one. It should also check that operation is OP_UNINSTALL and that each backup goes to processMonitorHandler with the expected cbId flag.